Two tests in MangeJobsTest each spell out the same seven-line sequence by hand. They build a GPS fix at a given latitude and longitude and feed it to the map utility. They add a customer's marker to the customer-address map, tap 拜访 in that marker's info window, and take the visit fragment that opens. The only differences between the copies are the customer index and the coordinates. This makes the tests harder to read, and the next test that follows this path will add a third copy. The two tests should be easier to read and change, and their checks and outcomes must stay exactly the same.

In both tests the sequence is the same. They create an AMapLocation from "gps", set its latitude and longitude, and pass it to BaseApplication.myMapUtil.onLocationChanged. Then they add the marker options of entry i in marks.mViewModel.getMarkList() to the map, look up that marker's info window through ShadowAMap.infoWindows, click R.id.call_LL, and cast top() to BFKHFragment. The first test uses index 0 at 31.2310/121.5240, which goes to 华联超市, customer 1001. The second uses index 1 at 31.1940/121.4365, which goes to 新星百货. Nothing else changes between the copies, so the duplication is pure boilerplate that hides what each test actually checks.

I'll pull this into a private helper in the test class. It takes the CustomerAddressMarkNewFragment, the mark index and the two coordinates, and returns the BFKHFragment. I considered splitting it into "set location" and "open visit from mark". Both tests always do both steps together, though, and the location has to be in place before 拜访 is tapped, because the visit's sign-in and sign-out flows probably depend on it. A single helper keeps that ordering fixed and stops a caller from forgetting the fix. I'll keep the cast inside the helper because both callers want a BFKHFragment.

I need to watch the ordering. In the second test the fix is currently fed right after the fragment opens and before the comment about the 新星百货 mark. Moving it into the helper delays it only past the comment, and no other statement sits between the two, so the timing stays the same. In the first test the fix already comes after the latitude assertion on getMarkList().get(2), and that assertion does not depend on the location, so calling the helper at the same point changes nothing. The local names fix and mark disappear from both tests. I still need to check that neither test uses them later. From the statements that follow, they only use visit.

No production code changes. The AMapLocation, Marker and ShadowAMap imports stay in use through the helper. I'll give the helper a one-line doc comment saying what it does with the location fix and the tapped mark, so the callers read like the existing comments.

The tests themselves are the check. The first still asserts that CustomerID is 1001 and goes on to 签退. The second still asserts the title 新星百货, the 到店签到 state, and then 已签到 after 签到. If the helper picked the wrong index or skipped the location fix, those assertions would catch it.